The emergency contact screen still refers to the network error type by an unclear single-letter name and reads the session token through an old accessor. The shared helpers now use readable Volley types and a renamed token getter, so this screen must follow or the build breaks.

Right now the screen imports `com.a.a.u` and implements `onErrorResponse(u error)`, which it forwards to `AppUtils.showVolleyError`. That helper now takes a `VolleyError`, and the other callers are moving to the same signature. So this override needs to accept `VolleyError`, or it will neither match the callback nor compile against the helper. The error path itself stays as it is: it shows the error, then dismisses progress.

The contacts URL is built by appending `user_id` and `token` after a "?". That token now comes from `getSessionToken()` instead of `getToken()`, the same rename other screens use. The query format and the note that the configured URL must not already contain a query string are unchanged. I still need to check that the session class provides `getSessionToken` and that the callback interface declares the `VolleyError` signature. A build plus a quick check that the WebView loads the URL with the right token covers this.